When a single execution of the commit voting trigger looks at candidates from more than one repository connector, the "is this the latest commit on the branch" check reuses whichever commit tree it loaded first. Commits from a second connector are then judged against the wrong repository's history, so voting can be skipped or done incorrectly. Each candidate should be checked against the commit tree of its own connector, while still avoiding repeated loads when the connector does not change.

Right now getCommitTree(connector) in CommitVotingTriggerBase keeps one commitTree field per trigger instance. The first call opens the CommitTreeIndex named after that connector's identifier and stores the loaded tree. Every later call returns the stored tree no matter which connector is passed. The existing comments even say so: later candidates are checked against the first tree "even when their connector differs". As a result, isNotLatestCommitOnBranch can compare a commit against an unrelated repository's tree. That means a real latest commit may be reported as not latest, or the other way round.

I want to keep caching, because loading the tree from the index is probably not cheap and consecutive candidates usually share a connector. So I'll store the identifier of the connector whose tree is cached alongside the tree. I'll return the cached tree only when the field is non-null and Objects.equals matches the stored identifier against connector.getIdentifier(). Otherwise I reload and update both fields. I could use a map keyed by identifier instead, but it would hold several trees in memory, and a single-slot cache already fixes correctness. Objects.equals also copes with a null identifier. Both outdated comments need rewriting to match the new behaviour.

A test should run two connectors with different commit trees through one trigger instance and check that the second lookup returns the second connector's tree. A repeated call with the same connector should load the index only once. Alternating connectors will reload every time, which is acceptable.